The Hilt bottom-sheet dialog base, like several other Hilt fragment bases, constructs its FragmentContextWrapper directly in two places and checks the onAttach state through an oddly named Preconditions2 helper. Every Hilt fragment base should obtain its component context the same way and use the standard Hilt precondition check. That keeps fragment context creation under one owner, and it keeps the "Hilt Fragments should not be retained" guard behaving the same across all of them.

Right now HiltBottomSheetDialogBase creates its wrapper with new FragmentContextWrapper(...) in two places. One is initializeComponentContext, which wraps super.getContext() only when componentContext is still null. The other is onGetLayoutInflater, which wraps the inflater and then clones it. In onAttach it calls Preconditions2.checkState to make sure a repeated attach resolves, via FragmentComponentManager.findActivity, to the same activity. The name Preconditions2 is unclear. The Hilt library already offers dagger.hilt.internal.Preconditions with the same checkState shape, so I'll switch to that and add the import.

For wrapper creation, I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this). That puts creation in the component manager, and the sibling fragment bases are moving the same way. I could keep the direct constructor and only rename the precondition, but then this class would build its wrapper differently from the others. createContextWrapper probably returns a plain ContextWrapper, so each result needs a cast to FragmentContextWrapper. That cast is safe only if the factory really returns that type, so I still need to check it. The null guard in initializeComponentContext stays as it is, so a second attach still keeps the first wrapper. The check message text also stays the same.

Other bases need matching edits. Some also need a FragmentComponentManager import, and InjectableFragment4 moves from ActivityComponentManager to FragmentComponentManager. A test should attach the fragment twice to one activity and pass. It should attach to a second activity and fail with that message. It should also confirm that the inflater's context is a FragmentContextWrapper.